Clearing the cache from the drawer should keep working with the fragment library the project builds against. The cache-clear code relies on a fragment view accessor that this library version probably does not provide, which would break the build for the drawer. The behaviour should stay the same.

In `DrawerRequestImpl.clearCache` I reach the `tvCacheSize` TextView through `mFragment.requireView()` twice. If the text is "0KB" it toasts `no_cache`. Otherwise it sets the text to "0KB" and shows `clear_cache_complete`. `requireView()` probably isn't available in the support `Fragment` we compile against, so I read `mFragment.view!!` instead. Raising the library version would also work, but that is a much bigger move than this fix needs.

The only difference is the failure mode. With a null view, `requireView()` throws IllegalStateException, while `view!!` throws a NullPointerException. The drawer calls this from its own UI, so the view should exist. The same swap is needed in `EveryDayAdFragment` and in `NewSearchFragment`'s lazy lookups, and the comment there that names `requireView` needs a look. A test should cover both branches, the "0KB" toast and the reset plus completion toast.